In the Activity list's calendar mode, picking a day in the month grid shows nothing beneath it. The block meant to draw the chosen day's panel is switched off because it expects types the screen doesn't use. The panel should list that month's entries whose day matches the chosen one. Its "Add for this day" action should open the add form on that date. Separately, the blocks that draw the open/clear row and the clickable amount row should take the colour palette the screens actually hold. Without these fixes the calendar view is half-empty and those rows don't fit their callers.

Today the kind 9 branch of ComposeBlock sits inside a comment, so no switch case handles kind 9. Its body casts its slots to a callback type, a day-callbacks holder, an expense state and expense items, and it calls ExpenseScreens.dayList. The Activity list in calendar mode (TransactionsContentLambda mode 1) uses different types. The screen's selection holder is a TransactionSelectionState. The state it observes holds an ActivityState whose items are TransactionItem entries for the month. The day-picking handler from ActivityScreen is a plain Function1. So the branch can't be switched on as written, and the day panel never draws.

Rather than add adapter types shaped like the old ones, I'm retyping the branch to what the screen passes. The third slot becomes a Function1, the first a TransactionSelectionState, and the state value is read as an ActivityState. The filter compares each TransactionItem's epochDay with the selected day's long value. The panel is drawn by ExpenseScreens.showDayPanel with the date, the filtered list, the remembered pick action, the selection holder and the composer cast to kq1. That cast follows the signature showDayPanel probably has, though the name kq1 itself is unclear. The rest of the branch stays as it is: it still converts the selected epoch day to a LocalDate, still remembers the pick action so it's built only once, and still skips the group when it shouldn't execute. Keeping that shape keeps the branch in line with the other cases.

The pick action, DateSelect, has to take a Function1 and hand it the panel's LocalDate when invoked, since that's what onSelect expects. I also need to confirm three more things. The mode 1 list must build kind 9 with its slots in this order: selection holder first, selected-day MutableState second, onSelect third, activity state fourth. The month grid item before it must write the chosen epoch day into that same MutableState. And showDayPanel must accept a TransactionSelectionState.

The kind 17 and kind 18 constructors currently take AccountColors as their colour parameter. The screens calling them probably hold an AppPalette, as the row code does when it reads theme colours, so both constructors should take AppPalette. The field stays first, and I need to check the branches that read it cast to AppPalette too. AccountColors is still used elsewhere, so only these two signatures change.

There are edge cases to watch. A day with no entries must give an empty list and still show the panel and its add action. Entries from other days in the month must not leak in. The remembered action keeps the date it was first built with, so I need to check whether a new selection recomposes with a fresh date, or whether the key should depend on the day. A test should cover three things. Choosing a day lists exactly the items with that epochDay. Invoking the panel action calls onSelect once with that LocalDate. Kinds 17 and 18 build and draw from an AppPalette without a ClassCastException.